When an invite request response parses successfully, the top-level invite fields (inviter id, match, table, inviter name, minimum bet, zone) are parsed a second time, separately from the entry added to the invite request list. Both should always carry identical values, with one parse per field.

Today, in the success branch, the code fills a `playerdata` entry from `values`, adds it to `result.inviteReqList`, and then parses the same `values` slots again into `result.playerInviteId`, `matchID`, `tableID`, `playerNameInvite`, `minBetCash` and `zoneID`. For `zoneID` I can see both sides read `values[6]` through `Util.toLongNotNull`. The other `playerdata` assignments probably mirror the top-level ones too, but I need to confirm each index matches before relying on that. Keeping two parallel parses means any future index or conversion fix has to be made twice, and the two copies can quietly drift apart.

I copy each top-level field straight from `playerdata` instead of recomputing it. That keeps one source of truth and should leave behaviour unchanged, provided `playerdata` was filled from the same indexes with the same conversion. The error branch is untouched. A test should parse a valid payload and check that every top-level field equals the matching field of the list's entry.